The effect details panel builds its summary of a spectrum from the old magnet and CSI-settings accessors. The spectrum model now keeps the spectrometer frequency and the calibration peak (nucleus and quality) elsewhere. The panel should show these current values so that it keeps compiling and its text stays accurate.

Right now the panel formats the magnet string from spectrum.getMagnet().getValue(). It takes the CSI expression from spectrum.getCsiSettings().getCsi() and the quality percentage from getCsiSettings().getQuality().getValue(). The spectrum model has been reworked. The frequency is now reached through getSpecFreq(), and the nucleus and quality hang off the calibration peak, through getCalibPeak().getNucleus() and getCalibPeak().getQuality(). I'm making the smallest swap: the same formats (valueFormat for the frequency, percentFormat for the quality), the same local names, and the same later use of csi.getLabel2(). That way the message assembly below, with its singular and plural forms, stays as it is.

I assume getSpecFreq() returns a plain number that valueFormat can format directly. I also assume getNucleus() still returns a CsiExpression. If getCalibPeak() can return null for an uncalibrated spectrum, this would throw, so that case needs a look. Other callers of the old accessors probably need the same update. A test should check that the panel text carries the spectrometer frequency, the nucleus label and the calibration quality of a sample spectrum.